The claim overview screen no longer fits the reworked upload view model or the renamed arguments of the shared confirmation screen. As a result, sending a claim, showing its status messages and opening the "submitted" confirmation are broken. Submitting a claim should work as before: the claim is sent, status messages are shown, and the confirmation appears with the tick icon and, when a garage was chosen, the garage-search button.

Right now the overview starts sending with `uploadViewModel.startUpload(controller.currentData!!)`. It observes messages by reaching into `uploadViewModel.uploadRepository.messages`. It navigates to `submitConfirmation` with `analyticsTarget`, `message`, `headerRes` and `buttonRes`. The upload view model has moved on. Other fragments now call setters such as `setContract` and `setAttachments` instead of touching fields. The invoice confirmation passes `secondaryButton`, which suggests the confirmation destination's arguments are now `screenName`, `body`, `icon` and `secondaryButton`. So I rename the navigation arguments with the same values, including the `0` fallback when no garage was selected. I also switch to `submitClaim` on the view model.

For the messages, I take the view model's `statusText` instead of the repository's stream. Its declared type is probably wider than `LiveData<String>`, so I cast with an unchecked-cast suppression. That matches how the attachments fragment now treats `uploadArtifactsLiveData`. I avoid wrapping it in a mapped LiveData because the same instance is later passed to `removeObserver`, and a fresh wrapper would complicate that. The force unwrap on `currentData` stays, as the comment there says.

A test should check three things. The confirmation receives the title, body, tick icon and the garage button only when a garage is selected. Submission uses the current claim data. Status texts reach `messageObserver`.